The comments screen currently lets its WebView load plain-http resources inside an https page. That mixing should not happen: the comments page should only pull in resources over the same scheme as the page. A test should hold this in place.

In loadCommentsPage I enable JavaScript on the webview. On Lollipop and later I then set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and accept third-party cookies. That mode lets any http subresource load inside an https page without question. I want the opposite, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, depending on the WebView version. It would leave the behaviour vague, so I prefer the strict setting. The third-party cookie call and the JavaScript setting stay as they are.

The setting sits inside the SDK_INT check, so devices below Lollipop keep their WebView default. The mode itself cannot be set there anyway. The comment embed probably pulls its scripts over https, but I still need to check that it doesn't rely on an http asset that would now be blocked. In CommentActivityTest, after the page loads, I'll assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This keeps the setting from quietly going back.